The comments in the fleet virtual tour listing fragment carry outline-style numbering ("1.1 Top Menu Layout height", "2.1.3 arrow", "1. Define the transitions", and so on). The numbers do not match any document, and several prefixes are uneven ("2.1.4." has a stray trailing period, "//3." has no space). Every time a block is added or moved, the numbering goes stale. I want plain descriptive comments with consistent capitalization, and no behavior change. The virtual tour fragment's top-menu block has the same pattern, so it should be cleaned up in the same way.

The listing fragment sets up its top menu in one method. It sizes `topMenuRelativeLayout` to ten percent of the screen height, then wires the back, home and share buttons and the logo. Each block has a comment with a hierarchical number from 1.1 to 1.5. The method that builds each tour row uses 2.1.1 to 2.1.4 for the image, description, arrow and separator. Inside the row's click listener, the fragment transaction steps are numbered 1, 2 and 3. There is no visible 2 or 2.1 heading that these numbers hang under, so the scheme probably once followed a plan that no longer exists in the file.

Some of the numbers are also broken as written. "2.1.4. separator" has an extra dot, "//3. Replace" is missing the space the other comments have, and the row-part labels are lowercase while the menu labels are capitalized. These are small problems, but they are the kind that make a reader stop and wonder whether a gap means a missing step.

I considered renumbering everything consistently and rejected it. Any numbering has to be maintained by hand and will drift again. The comment text already says what each block does, and the code order shows the sequence. So I'm dropping the prefixes and keeping the descriptive text: "Top Menu Back button", "Image", "Description", "Arrow", "Separator", "Define the transitions", "Create the virtual tour fragment", "Replace the old fragment and add it to the stack". I'm capitalizing the row-part labels to match the menu labels. I'm leaving the bracketed note on the layout-height comment ("the other params are match_parent") and the screen-height example comment as they are, because they carry real information.

Nothing executable changes. The `findViewById` calls, the layout params, the `setCustomAnimations` call with `slide_in_left`/`slide_out_right`, the `replace(getId(), ...)` and `addToBackStack(null)` calls all stay as they are. The description comment has trailing whitespace after its text. I'll leave it rather than mix whitespace churn into this edit.

The virtual tour fragment repeats the same top-menu setup with the same 1.1 to 1.5 comments, so it gets the same treatment in the same change. Otherwise the two copies would describe identical code differently. Other fragments with the same top-menu code probably follow the same numbering too. That still needs a look, but I won't touch files I haven't checked.

No test can pin down comment text, and none should. What needs confirming is that the build is unchanged and that the listing screen still lays out its menu and rows and opens a tour with the slide animation. A quick manual pass through both screens is enough.